The home page's navigation floor keeps its tab list, current tab index and header visibility in one shared state holder. Header visibility is a single flag for all pages, so one pager page hiding its label header overwrites what another page set. The tab list, the current index and each page's header state should be tracked together, per tab position, so all views stay in agreement.

Right now the floor view writes configList and selectedIndex into HomeStateManager. It does this on bind, where it resets to tab 0, and on a tab selection, before posting NavigationTabSelectEvent(1). It reads the index back only when a NavigationTabSelectEvent with needChange 2 arrives. The pager item views call setHeaderVisible(true/false) on the same manager, and that call carries no position. With several pages alive at once (offscreen limit 1), the last writer wins. I want one cache keyed by the config list, holding the list, the current index and an expanded flag per position, with setExpanded(position, ...). The label cache moves beside it under a clearer name.

In this file the change is a rename of the calls: setConfigList, setCurrentIndex and getCurrentIndex. The ordering has to stay as it is: the index is written before the needChange 1 post, and only needChange 2 triggers setCurrentItem, so our own post cannot loop back. Any other callers of the old managers still need a look. A test should check that after bind the current index is 0. It should also check that a needChange 2 event moves the pager only when the cached index differs, and that expanded state for one position does not leak into another.